MultiTypeListAdapter and CommonDialog now live in the shared frame common-UI package instead of the app's own commonui package. This file still imports them from the old app location, so it no longer compiles against the moved classes. It should pick them up from the shared frame module instead.

This file imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui. It keeps BaseActivity from that same package. The adapter and dialog are being relocated to com.lanlatix.frame.commonui, next to other frame utilities such as Router, FileUtils and StringUtils that this file already uses. Once they are gone from the old package, these two imports break compilation. The fix is to point both imports at the new frame package and leave everything else alone, including the BaseActivity import. Adding typealiases in the old package would also keep call sites compiling, but it would leave two names for the same types. Updating every importer directly is cleaner, and the same edit is going into many sibling activities, fragments and dialogs.

I need to check that usages here only rely on the public API the classes keep after the move. Any same-package or internal access would break once they sit in another module. This module probably also needs a dependency on the frame module that now holds these classes, and that still needs confirming. The test is simple: the module builds, and the adapter lists and confirm dialogs in this screen behave exactly as before.